The members injectors for the app's fragments, activities, dialogs, receivers and services import their injection types from an `unnamed` package, so they do not line up with Dagger's own types. They should use Dagger's real types and annotations, so Hilt/Dagger field injection builds and works again.

`EveningZikarAndAzkarFragment_MembersInjector` implements `MembersInjector` and uses `Provider`, `InjectedFieldSignature`, `QualifierMetadata` and a `GeneratedComponent2` annotation. All of these come from `unnamed`, a package whose role is unclear. The injector holds a provider so that the prefs wrapper is looked up at each injection. None of that logic needs to change. Only the types it binds to are wrong: they should come from Dagger.

I map each import to its real Dagger home. `MembersInjector` lives in `dagger`, while `Provider`, `InjectedFieldSignature`, `QualifierMetadata` and `DaggerGenerated` live in `dagger.internal`. `GeneratedComponent2` becomes `@DaggerGenerated`. I don't just swap the package prefix, because `dagger.MembersInjector` is outside `dagger.internal` and `GeneratedComponent2` has no Dagger counterpart. The sibling injectors need the same fix. Some of them carry `ComponentMetadata` or `Generated`, and those become `QualifierMetadata` plus `DaggerGenerated`. A check should confirm that the module compiles and that injecting the evening fragment still fills its prefs field from the provider.